GeoUtils is meant to hold geographic helpers, but today it also implements several unrelated interfaces and carries unrelated code: analytics property-name tables, card view padding logic, executor wrapping, byte copying, format-list building and assorted checks. Its distance, bearing and destination calculations rely on an unclearly named helper and a unit lookup table that are hard to read or verify. I want GeoUtils to be a plain, self-contained geo utility built on the standard Mapbox geometry and unit conversion tooling. The calculations should give the same results, and the class should be understandable and safe to change on its own.

Right now GeoUtils is a final class that also implements a places interface, n5.c_2 and o1_2. That is why it has a shared INSTANCE, two converter constants, the PROPERTY_NAMES and PROPERTY_SHORT_NAMES arrays, containsValue, buildFormats, requireTrue, wrapExecutor, updateCardViewPadding, and the overrides then, a(byte[], int, int) and zza_4. None of these have anything to do with geometry. They pull in CardView, ads, measurement and executor types, so a geo helper ends up depending on half the app. The geometry methods are mixed in with them. destinationPoint, distance and bearing convert degrees to radians with a_2.a(double), convert back with a_2.b(double), and get a per-unit factor by unboxing a_2.a.get(units).

The real problem is that the geometry is correct but hidden behind helpers whose names say nothing. The unrelated members make the class impossible to reason about. I want GeoUtils to be just a final class with static geo methods. Degree and radian conversion should go through TurfConversion.degreesToRadians and radiansToDegrees. Unit scaling should go through TurfConversion.radiansToLength.

For the unit factor I have two options. I could keep a map of unit to radius, the way the current code suggests. Or I could ask Turf. I'd rather use Turf, because it already holds those values and names its units the same way. In distance, the old map value times c becomes radiansToLength(c, units), which is the same product. In destinationPoint, the code divides distance by the factor, so I need the factor itself, and radiansToLength(1, units) gives exactly that. The formulas themselves stay as they are: the spherical destination formula, the haversine with its atan2 central angle, and the atan2 initial bearing. Only the conversion calls change. bearing still returns radiansToDegrees of the atan2 result, so its range and sign are the same as before.

Edge cases. With an unknown unit string, the old code unboxed a null and threw a NullPointerException. Turf's behaviour for unknown units still needs a look, and callers that pass free-form strings should be checked. Identical points should still give a distance of 0. The bearing of coincident points is whatever atan2(0, 0) gives, and that is unchanged. Destination math near the poles and across the antimeridian keeps its current behaviour, because the trigonometry is untouched.

Removing the unrelated members is the risky part. Everything that referenced GeoUtils.INSTANCE, FIRST_CONVERTER, SECOND_CONVERTER, the property-name arrays, containsValue, buildFormats, requireTrue, wrapExecutor or updateCardViewPadding has to be found. The same goes for anything that used GeoUtils as one of the three interfaces it implemented. Each of those has to move to its own home or be dropped if it is unused. I also need to confirm that the Turf artifact is a declared dependency and not only present on the classpath by accident.

Tests should pin down the numbers. distance between two well-known coordinates in kilometres and miles should match the previous output within a tight tolerance. The test should also check that distance is symmetric in its two points. bearing should come out near 0 for a point due north and near 90 for a point due east on the equator. For destinationPoint, going a given distance on a given bearing and then measuring distance back to the start should return the same distance. Finally, a compile-level check that nothing still refers to the removed members will catch any leftover callers.